The question-submit task still calls the old FAQ API helper and settings methods: `getSubmitParams` for submit parameters and `canSaveDraft` for the draft gate. The FAQ API helper and AppSettings now use different names. The task should build, and should stay consistent with the other FAQ screens and upload tasks.

QuestionSubmitTask does two things I need to look at. For type "2" it builds the request params through FaqApiUrls, then puts title and content into them. After submitting, it decides whether to persist a draft by asking AppSettings.canSaveDraft(uid), then checks that courseID is non-empty and not "0" and that mode is 4. The FAQ helpers now live in the new api package. The ask activity and the image and voice upload tasks already gate drafts on AppSettings.isLoggedIn(uid). So this class should use the same calls: FaqApiUrls.buildParams with the same arguments (uid, user name, question, 20, null, null), and isLoggedIn in place of canSaveDraft.

Nothing else in the flow changes. The courseID and mode checks stay as they are, and so do the title and content puts. I want guests to keep skipping the draft. I still need to confirm that isLoggedIn means the same thing canSaveDraft did, and that buildParams returns a mutable map, since put is called on it afterwards. I should also check the import for FaqApiUrls in this file. A test should pin that a logged-in user with a valid courseID and mode 4 gets a draft saved, and that a guest does not.